The response observers spell HTTP status codes as bare literals: 200, 500, 504, 400 and 401. They repeat across the task details, performance, CHC hiring, task creation and task info screens. Readers have to guess what each number stands for. If the app ever changes how a code is treated, every copy has to be found by hand. The observers should refer to the codes through the project's shared, named response codes. Which message each status produces should not change.

In the task details ResultObserver, two observer types take the status from a Result.Success wrapping a Retrofit Response. They run it through nested inequality checks against 200, 500, 504, 400 and 401. Any code outside that set shows the generic str_exp_went_wrong message and returns. The Kotlin observers do the same thing with `when` branches. The numbers carry no meaning where they appear, and the same set is copied in every observer.

I'll replace each literal with its constant from the shared ResponseCodes class in the domain constants package: API_SUCCESS, INTERNAL_ERROR, GETWAY_TIMEOUT, BAD_REQUEST and STATUS_LOGIN_SESSION_EXPIRE. I'll keep the constant's existing spelling of GETWAY, which matches the str_getway_time_out resource, so other callers are not disturbed. I could fold the nested ifs into a switch or a single shared helper, but that would reshape control flow. The early return and the separate success handlers for the two types would have to be re-checked. A pure substitution keeps behaviour identical and the review small. Neither the Kotlin `when` branches nor the Java `!=` checks need compile-time constants; Kotlin `when` accepts any expression as a branch condition, so the constants only need to be ints equal to the old literals. I still need to confirm that in ResponseCodes and check each value.

The same substitution applies in PerformanceEventObserver, the chc.forms ResultObserver, the task.create ResultObserver and TaskInfoObserver, and each file needs the import. A test should feed each observer responses with 200, 500, 504, 400 and 401, plus an unlisted code such as 403. It should assert that the same handler or message results as before, including the silent 401 case.